In ContentQueries, two query methods store the result of buildItems and buildItemsPage in a local variable only to return it on the next line. This adds noise for no reason. They should return the call result directly, with behaviour left unchanged, matching the same cleanup elsewhere in the codebase.

Two methods in ContentQueries end the same way. One fills a CursorEntry array with fillCursorHolders and assigns the result of buildItems(context, b, kind, null, signal) to a local named contents. The other assigns the result of buildItemsPage(context, b, kind, limits[1], null, signal) to a local named documents. Each then returns that local on the very next line. The locals carry no meaning beyond their names, and the same pattern is being collapsed in other classes. So I return the call results directly. I keep the explanatory comments about the sort kind sitting in the limit slot and about limits[1] capping the combined list.

The arguments, their order and the evaluation stay exactly as they are, so behaviour does not change. No null handling or exception path depends on the intermediate variable. Existing tests for these queries should keep passing unchanged. Any new test would only need to confirm that the returned arrays match what buildItems and buildItemsPage produce.